The test helpers can only follow activities a screen starts with a plain start. Shop flows such as picking a service area or paying launch the next screen for a result, so tests cannot get at it. Tests need a way to find and open that screen's intent.

Today the helper T.next takes the next started activity off a screen's shadow, checks that it is the expected class, and builds that activity. Activities launched with startActivityForResult go into a separate queue on ShadowActivity, which T.next never reads. So the new ShopTest has no means to reach screens like ServiceAreaSelectActivity or PaymentActivity, which are probably started for a result. I want a helper that takes the source activity and the class I expect, and returns the matching Intent. Returning the Intent, not a built activity, lets the test build the screen itself and also send a result back.

Starts can happen in the background, so I wrap the lookup in TestServer.await, the same way the rest of the harness waits for async work. On each try I drain getNextStartedActivityForResult. Entries with no component or the wrong class are thrown away, because earlier for-result starts that a test does not care about should not block the match. The result is stashed in a one-element array, since the lambda cannot write to a local. A test should check that the returned intent names the expected class.